The outbox list has three problems. Long-pressing a message still lets the press fall through as if it were unhandled. When loading more messages fails, the page counter stays advanced, so the next "load more" skips a page. And after a successful delete, a message is removed from the list by its old index, so if the list changed in the meantime (for example after a refresh) the wrong message can disappear.

In the outbox fragment the long-click listener calls collectInfor for the message at pos-1 and then returns false, so the long press is not consumed. If a click listener is also set on the list, the short-click handler probably fires afterwards as well. Returning true ends that. In the load callback, onFailure only shows a toast. The page counter is presumably raised before a "get more" request, judging by the isGetMore flag, and it is never rolled back, so a failed fetch leaves page one step ahead. I decrement page on failure, but only when isGetMore is set. A refresh probably resets the page, so it should be left alone.

For deletion, the success handler removes mOutboxData.get(position) by index. The bounds check only guards against the list having shrunk. It does not catch the case where another message now sits at that slot. I capture the IMessage object when deleteMsg is called and, on success, remove it only if the list still contains it. Because contains and remove rely on IMessage equality, a refreshed list with newly built objects probably won't match unless equals is overridden. In that case nothing is removed, which is better than removing the wrong item. I guard an empty list when capturing. A test should refresh between opening the dialog and the delete succeeding, and check that no unrelated message is removed.